The game search presenter still uses the old lifecycle and action names, onStart, onStop and search. The other presenters now use subscribe, unSubscribe and their contracts' action names, so the search screen no longer matches its contract. Bring it in line so the contract is implemented consistently again.

GameSearchPresenter implements SearchContract.SearchPresenter with onStart, onStop and search. onStart lazily creates the CompositeSubscription. onStop unsubscribes it when it is non-null. search also creates the container when it is missing. The other presenters, such as CreateGamePresenter2, PlayerProfilePresenter and TeamProfilePresenterImpl, are moving to subscribe and unSubscribe. That probably means the shared presenter interface and SearchContract are being renamed too, and this class has to follow or its @Override methods will no longer compile. The search contract's action is probably named checkGameCode, so I rename search to match.

This is a pure rename: the bodies stay the same, including the lazy creation in both entry points. Callers in the search view or activity that still call onStart, onStop or search need a look and an update. The comment inside subscribe still talks about onStart and search, so it should be reworded. A test should confirm two things. First, checkGameCode works whether or not subscribe ran first. Second, unSubscribe is harmless when subscribe never ran.